The Settings entry in the grid home's menu opens a screen that only shows the word "Settings" and nothing else. Users have no way to switch the app between English and Bangla. The screen should offer a choice between the two languages and start with the current language selected. Picking one should save it and close the screen, and the home grid should then show the chosen language straight away, without a restart. The test for the grid home should cover this whole round trip from the menu and back.

Today SettingsActivity builds a plain TextView that says "Settings" and uses it as its whole content. It sets the title to the same literal and turns on the up button. There is no input at all, so the grid's menu item leads to an empty page. The grid already starts that screen for a result with request code 1001. That suggests the grid is meant to react when settings come back. I still need to check that its result handling reapplies the locale on RESULT_OK.

I'll give SettingsActivity a real layout, activity_settings, with a languageRadioGroup holding englishRadioButton and banglaRadioButton. The title becomes R.string.menu_settings so it gets translated too. The current language comes from LanguageSettings.getLanguage. Only "bn" selects Bangla, so anything else, including nothing stored, falls back to English. I call check before attaching the listener, because otherwise setting up the screen would save a value and close it. On a change, the listener calls LanguageSettings.setNewLocale with "bn" or "en", sets RESULT_OK and finishes. Saving through LanguageSettings and letting the grid reapply the locale is simpler than a separate Save button or restarting the activity. I'm not sure that passing null as the second argument of setNewLocale is right; that needs a look.

The test belongs in HomeGridViewActivityTest. It logs in the seeded user, clicks menu_item_settings, and checks that the next activity is started for result with code 1001. It builds SettingsActivity from that intent and checks that English starts checked. Then it clicks the Bangla button and checks three things: the result is RESULT_OK, the activity is finishing, and the stored language is "bn". After the result is delivered, the grid's configuration locale must be "bn". Changing the locale changes the JVM default, so the test saves Locale.getDefault before it starts and restores it in a finally block. That keeps other tests from running in Bangla.